The item model types these bindings use have been reworked: detail types such as RecentArticles and TitleSubtitleModel are gone, and fields are now read through getters. The read-more binding still expects the old article type and reads its fields directly, so it no longer compiles. It needs to bind the new summary item type instead.

Today ReadMoreBinding keeps a DetailItem.RecentArticles in mArticlePublisher. setArticlePublisher stores it and marks property 5 dirty. In executeBindings, when dirtyFlags & 0x3L is set and the item is not null, it reads the public title and content fields. With no item, both text views get null. The item classes have moved to the reworked model, where the article data is carried by DetailItem.SummaryItem and exposes its values through getTitle() and getContent(). So the old type reference and the direct field reads both break. The sibling bindings are being updated the same way, for example TitleSubtitleBinding moving to LinkItem and the giveaway bindings moving to getTitle() and getImage().

I change only the type in the setter and the local variable, and replace the two field reads with getter calls. I leave the flag masks and the null handling alone.

The override still has to match the abstract setter in ShareBinding2, and probably also the cast in setVariable, so both need a look. A test should check that the title and content from a SummaryItem reach the two text views, and that a null item clears both.